Record types are passed around as bare numbers (1 for weight, 2 for drink, 3 for sleep, 4 for defecate). The type chooser, the main fragment, the dialogs and the list adapter each repeat these magic numbers. A reader cannot tell what a branch handles, and a mismatch between files would route records silently to the wrong dialog or display. The type meanings should be named in one shared place and used everywhere.

In TwoMainFragment the RecordTypeDialog callback compares the chosen type against literal 3 and 4. Sleep opens SleepDataRecordDialog with a null second argument, defecate opens DefecateDataRecordDialog the same way, and every other type goes to showDataRecordDialog. RecordTypeDialog emits 1 through 4 from its four icons, and DataRecordDialog, DefecateDataRecordDialog and DataRecordAdapter each test or store the same integers. Nothing ties these copies together. I'll put named constants on DataRecordEntity, since it is the stored record that carries the type. A separate enum would force changes to the stored field and probably to the DAO queries.

The fragment needs the DataRecordEntity import, and its two comparisons switch to TYPE_SLEEP and TYPE_DEFECATE. The constants must keep the values 1 to 4, or rows already saved will stop matching. While I'm here I'll replace requestFeature(1) with Window.FEATURE_NO_TITLE. The sleep dialog and the list activities probably hold more literals and still need a look. A test should check that each constant equals its old number and that choosing each icon opens the same dialog as before.